The generated DBO classes build their delete, select-by-key and update statements by pasting the primary-key values straight into the SQL text. String keys get wrapped in single quotes and numeric keys are appended as they are. A key containing a quote therefore produces broken SQL. The key handling also differs from the other column values, which update already passes as bound parameters in the `SqlDataBox`. The generated code should use `?` placeholders for every primary-key column in these WHERE clauses and pass the key values as parameters, in the order the placeholders appear.

Today `getConnStr` in `TableSO2` produces the WHERE condition by splicing getter calls into the string. A String or Character key becomes something like `CODE='"+getCODE()+"'`, and any other type becomes `SEQ="+getSEQ()`. The delete and select generators then return `new SqlDataBox(strSql, null)`, so no parameters are carried at all. The update generator already collects the SET values into `vals` and binds the old LASTUPDATE with `?`, but its key part is still literal text. Quotes inside a key value end up in the statement, and the key value's `toString` decides the SQL's shape. That is fragile and inconsistent with the rest of the update.

I'll make `getConnStr` emit `=?` for every key column and add a small helper that writes one `vals.add(getX());` line per entry in `PKFieldSOs`, in that same order. Delete and select then declare a `java.util.List<Object> vals`, append the helper output, and return the box with `vals` instead of null. I'd rather generate explicit add lines than build a list some other way at runtime, since the generated code stays readable and matches how update already fills `vals`. After this the String/Character branch and the other branch produce identical text. I'll keep the branches for now and revisit them later.

Order is the subtle part for update. The statement reads SET values, then the key placeholders, then `AND LASTUPDATE=?`. The key adds must therefore land after the SET values, including the new `tmpLastUpdate`, and before `vals.add(getLASTUPDATE())`. Appending the helper right after `getCheckNull` should give that, but the test has to pin it down. It should check that `ks.append(",NAME")`, `vals.add(tmpLastUpdate);`, the two key adds and `vals.add(getLASTUPDATE());` appear in that order. It should also check the exact delete body with `CODE=?` and `SEQ=?` and the adds for CODE then SEQ. Finally, it should check the new ending of the update SQL string.